The chat screen's code is hard to follow because many names say something other than what they hold. The "type" argument is the MIME type of a shared intent, not a conversation type. The stored user id is the chat partner's. The adapter setter for the "selected message id" is actually given the conversation id. The history flag reads the wrong way round. Message creation hides that it builds a day separator. The code also has jdeferred names written out in full, a redundant sound-player variable and a bare SDK number. I want this cleaned up with no change in behaviour.

The chat fragment takes a "type" argument and keeps it in a field called conversationType. The only thing that reads it is handleShareIntent, which checks whether it contains "image", "video", "pdf" or "text" and routes the shared intent. So it is the MIME type of something shared into the chat. I'll call it shareType everywhere: the newInstance parameter, the field, onCreate and handleShareIntent. The bundle key stays "type", so callers that build the fragment are unaffected. The same applies to userId. It is read from the "userId" argument, sent as "userId" in sendMessage and used in the background view's transition name, so it is the partner's id. Renaming it partnerUserId keeps it apart from the current user without touching the JSON key or the argument key.

In updateView the fragment calls messageAdapter.setSelectedMessageId(conversationId). The adapter field and setter are really about the conversation, so on the adapter side I rename them to conversationId and setConversationId. The setter keeps its "return true only when changed" contract, and the fragment calls it by the new name. The short-circuit chain with setReaderIds and setChatInfo stays exactly as it is.

The history flag needs care. The code sets it to true when the number of messages returned differs from the number of ids requested, which means fewer came back and the history has run out. The scroll listener then pages further back only when the flag is false. Under the name hasMoreHistory that reads backwards. Calling it historyExhausted makes the existing assignment and the existing negated check read correctly, so I keep the initial value (true) and every comparison unchanged. This is a rename, not a logic change.

The rest is smaller cleanup. I import DoneCallback and FailCallback and drop the fully qualified org.jdeferred names in sendMessage, the typing calls, updateReadingStatus and the audio upload. In playMessageSound every branch assigns SoundPlayer.INSTANCE, so the local variable is noise and one call on INSTANCE is enough. The pitch and sound choices stay the same. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, matching what the adapter already uses.

Some of this reaches other files. The day-header construction calls Message.create, and I want it to read as createDaySeparator, so Message probably needs that method renamed or added. The pdf branch calls uploadPdfFromIntent, so the helper in MediaPickerFragment probably needs renaming to say it handles PDFs. The audio upload goes through Store.instance.mediaUploader rather than apiClient, so the store needs that member pointing at the same upload logic; I still need to check that it exists and keeps the same promise signature. MessageDetailFragment and MessageAdapter get matching cleanup: userSettings instead of currentUser, removal of redundant findViewById casts, and clearer local names.

Since nothing should behave differently, tests should pin down that behaviour. newInstance should still put "conversationId", "userId" and "type" into the bundle, and onCreate should read them back. A shared intent with an image type should still dispatch with code 47, video should still go to processVideo with 47, and pdf should still upload with 46. The sendMessage payload should still carry the partner's id under "userId". Paging should start only when the first visible item is at position 0 and the last fetch returned as many messages as were requested.